The generated view-binding classes for our layouts, starting with ActivityMapBinding, look up child views through `findChildViewById` on `io.reactivex.internal.observers.QueueDrainObserver`. That is an internal RxJava observer class with no clear link to view lookup. The bindings depend on a library internal that has nothing to do with them, and they are hard to trust.

Every binding should resolve its views through the standard view-binding support instead. Binding must behave exactly as before: the same ids, the same order of checks, and the same handling of a missing or wrongly typed view. The sibling binding classes need the same correction.

Today `bind` in ActivityMapBinding walks the layout's ids in a fixed order inside the `missingId` labelled block. It covers `bottomContainer`, `btnLocation`, `btnSelect`, `fabBack`, `map`, `markerLayout`, `markerTriangle`, `pointer`, and then the four text views. Each one is fetched with `QueueDrainObserver.findChildViewById(rootView, id)`, and a null result breaks out of the block with `id` still holding the failing resource id. The `pointer` view is then wrapped with `ViewMarkerBinding.bind`. The lookup logic is sound. What is wrong is where the helper comes from: an RxJava internal observer package. It is unclear why a lookup helper would sit there, and a binding class should not rely on an internal of an unrelated library.

The class already implements `ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper these classes are meant to call. I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call site. I won't keep a local helper or rewrite the lookups as plain `rootView.findViewById`. Both options would make this class differ from the other bindings, and they'd drift further from the standard form.

The call sites here have no explicit casts. They depend on the helper's generic return type being inferred from the declared local type. `ViewBindings.findChildViewById` is generic over `View`, so `LinearLayout bottomContainer = ...` and `TriangleView markerTriangle = ...` still compile without casts. The comment on `markerTriangle` says a view of another type under that id fails at the assignment rather than through the missing-view path. That still holds, because the unchecked cast happens when the value is assigned.

For edge cases, the order of lookups and the `break missingId` exits stay the same. When several views are absent, `id` still names the first one missing. `pointer` is typed as a plain `View` and is then passed to `ViewMarkerBinding.bind`, so its handling is unaffected. `R` is already imported from `com.calnerix.client.ui`, and the `R.id` references here need no change.

Other binding classes carry the same problem. DialogProviderPolygoneSelectionBinding and the two tracking-taxi bindings also import `QueueDrainObserver`. They also refer to `R$id` and `R$layout` instead of the module's `R`, so they need both fixes: the `ViewBindings` import and the `R.id` / `R.layout` references. Those classes use explicit casts, which remain harmless. The rest of the generated bindings in these modules still need a look for the same import. Each module's build should probably declare the view-binding dependency directly rather than pick it up transitively. Once nothing references `QueueDrainObserver` for this, the RxJava dependency may not be needed by these modules at all, which is also worth checking.

A test should inflate `activity_map` and call `bind` on the root. It should assert that every field is non-null and that `markerTriangle` is a `TriangleView`. Then it should bind a root missing one of these ids, for example `btnSelect`, and check that the missing-view path fires for that id rather than a later one. A separate case should put a non-`TriangleView` under `markerTriangle` and confirm the failure comes from the type mismatch, not from the missing-view path.